The podcast channel screen no longer matches the shared player, analytics, caching, navigation and view APIs it relies on. The other detail screens (audio series, audiobook, episode detail) are being moved onto the current interfaces, and this screen has to follow so the app builds. Nothing the user sees should change. The play button should still sync with playback of this channel, follow and unfollow should still count and report correctly, offline events should still be kept for later, and ads, sharing and search should work as before. One thing should change: the podcast's website link should open inside the app, titled with the channel name.

This fragment still calls the older forms of the shared helpers. Its topic tags are set by assigning EventTracker.screens. Player events arrive through PlayerEventObserver LiveData and are matched on event.state. It checks PlayerState.catalogId and PlayerState.contentId. The cached channel is read and written through SharedDataLoader, and offline event posts are saved there too. The sibling fragments are being moved to EventTracker.updateTopics, PlayerState.playingEntityId, handlePlayerEvent, AdContainerView.loadBannerAd, trackBundleEvent, UserAnalytics.incrementProperty, logPodcastPageClicked and OpenIndexEvent's pageSource. This screen has to use the same surface. I treat it as a mechanical migration: each call maps to its current equivalent and the surrounding logic stays put.

Most of the mapping is one-to-one renames. Player event dispatch goes through PlayerEventBus.getPlayerEventObserver().subscribePlayerEvents, scoped to viewLifecycleOwner. Content updates come from AppEventFlow.subscribe. The when block reads event.event in place of event.state, and the four loader and play state strings stay the same. Cache reads and writes move to CacheUtils.getCachedChannel and putDataToCache. Offline EventPosts go straight into CacheUtils.getDatabase().eventsDao().insertEvent on the IO dispatcher. I keep the invariants the comments describe. Only network responses are written to the cache. Ads load only for network binds, and only when the ads response's isActive flag is true. The follower count never drops below zero. The follow button flips optimistically before the request, and updateFollowState reverts it on error.

Some mappings are less obvious, and I want to check each one against its definition. subscribePlayerEvents takes a second argument, and I pass emptyList(). I need to confirm that an empty list means "no filter" and not "no events". The creators list is reached through viewHolder.recyclerView in one spot and getRecyclerView() in another. I should check that both return the same view. The queue builder's fromCatalog(true) becomes setAutoPlay(true), and I should confirm the playback behaviour matches. The follow request goes through viewModel.getCommunity. That name is unclear for a follow action, so I need to check that it really posts the user action. The analytics calls also change names: logContentAction becomes logPlaybackEnd, logCatalogAction and logFollowAction become logCatalogView or logPodcastPageClicked, and logCatalogView becomes logCatalogSelected. Their argument orders look the same, but each needs a look at its signature. logPlaybackEnd wants a non-null type, so I default the catalog type to "".

One behaviour change is deliberate. The website button used to take a redirectionUrl. It now gets a click listener that opens InAppBrowserActivity with the RSS link and the channel title, falling back to an empty title. The visibility rule stays as it is: the button shows only when the link is non-empty. The toolbar's back handling moves to setBackClick, which passes the toolbar itself to onBackClick. PlayerState.isAdPlaying becomes a property, and the playing check becomes isMediaServicePlaying().

Other small renames follow from the new view and model APIs. The snackbar helper is now showIconSnackbar and the error view uses handleError. The description view uses setText and setListener. ImageUtils takes originalUrl. ChannelEpisodeFragment takes channelData. The catalog menu becomes ContentActionMenu and ShareBottomSheet uses newInstance. The notification permission check becomes allPermissionsGranted and requestNextPermission. The login dialog parameter becomes data. On API 33 and above the follow click still stops while permission is requested.

Tests should pin down a few things. updatePlayerBar ignores events unless playingEntityId equals channelId. On bind, the play button syncs from getPlaybackState(currentSource). PLAY_SHOW_LOADER sets both isPlaying and showLoader, and a position like "12.9" stores 12. Offline content actions are inserted into the events table. A cached bind neither writes the cache nor requests ads. Unfollowing at zero followers leaves the count at zero. The website button opens the in-app browser with the channel title.